The product library manager screen mishandles failures and list reloads. After a failed load-more, the next scroll skips a page. Network errors on the library request say nothing to the user. A switch the server rejects still looks like a success. After a library is added, a page gets appended to the list instead of the list reloading. The user should always see accurate, complete data.

In the paging callback, onNetError only closes the pull indicator. skipCount has probably already been advanced by perCount before the request, so after a failed page the next load-more asks for the one after it, and the failed page never shows. I want to step skipCount back by perCount on error, but only when it is above zero. A failed first page then leaves the offset at 0 instead of going negative. The other error callback in this file swallows the error silently, so I show e.getMessage() in a toast there.

The switch handler refreshes and saves the library without checking value.isResult(). I need to return early with a "切换失败" toast when the result is false. The "library_add" receiver calls loadList(), which appends whenever skipCount is not 0. Calling refresh() instead reloads from the first page.

The sibling manager activity and the search and product screens have the same gaps and get matching fixes. Tests should cover: a failed page is re-requested, a false switch result leaves state untouched, and an add event replaces the list.